The getuk endpoint hands back an encrypted user key (the username plus the system's tkey, in the form the OA links carry) to any caller who supplies only a username. It should give that key only to a caller who also passes the system's tkey as a `tkey` query parameter, as synchronizeDatas does. Any other caller should get a clear refusal instead.

Today `getuk` takes only the `username` query parameter. It reads `tkey` from `SystemParametersUtil` and encrypts a map of username and tkey with `Encrypt.encryptMap`. It URL-encodes the result and returns it in `R.ok`. Nothing about the caller is checked. I'll add a second query parameter, `tkey`, and compare it with the stored value. A missing or different value returns `R.failed("密钥错误")` before any encryption happens. Keeping the check inside `getuk` fits what synchronizeDatas probably already has to hand. It also avoids inventing a separate credential.

The signature changes, so `IMessageService.getuk` needs the new `key` parameter and a javadoc line for it. Any other callers of `getuk` still need a look, since they must now pass the key. A null key counts as a refusal. That is why the comparison is written as `key == null || !key.equals(tkey)`.

The test should call the endpoint over HTTP without the key and expect a 200 response carrying "密钥错误". It should then pass the URL-encoded tkey and expect `"code":0`. Finally it should decode the returned data and check that the decrypted map holds `admin` as username and the system tkey.